Two file-loading paths misbehave. When a spreadsheet is imported and a row has a blank cell, such as an empty replacement or remark, the values after that blank land in the wrong fields, because spreadsheet programs leave blank cells out entirely. Opening a saved workbook should accept only a list of pattern rows. A file holding anything else should be refused and leave the current table untouched. I want both behaviours to hold, and I want tests that reproduce them realistically. The current test writes every cell, even empty ones, so it hides the import bug.

The import test in MainWindowTest builds its sheet by creating a cell for every entry, including empty strings. That is not what a real spreadsheet looks like. A spreadsheet program omits blank cells, and a cell iterator then skips them. The reader in ViewDesigner currently tracks the field with a running count bumped once per iterated cell. With a missing replacement cell, the extension would be read as the replacement and everything after it would slide left. The fix on the reader side takes the field from the cell's column index and defaults the replacement to an empty string, so an absent replacement cell reads as "".

In the test I skip creating a cell when the value is empty. I change the "bar" row to have a blank replacement and a blank remark while keeping "yes" in the last column. Then I assert that its replacement is "" and its execution is "yes". The execution value is the real check, because it sits after two gaps and would be misplaced under the old counting. The row with no pattern now has no pattern cell at all. The existing assertion that the second row read is "bar" pins that such a row is still dropped. Whether the reader handles a missing first cell in exactly that way still needs a look.

For saved workbooks, MainWindow reads with an ObjectInputStream and casts the result to a list of rows. It now gets an input filter that allows only ArrayList, Object, String and PatternReplacementObject. I prefer this to inspecting the list's element types after reading, because the check then happens while reading and no unexpected object is ever built.

The test overwrites the saved file with an ArrayList holding a Date, then opens it through ViewDesigner.openFile. It asserts that the table still has the two rows loaded earlier. The method now declares throws Exception for the stream code. How the rejection surfaces, probably as a caught exception, is worth confirming, but the test only pins that the table stays unchanged.